Shared click-listener classes in the app (the ones under app.click and app.listener3, plus lambdas) need a static, Java-callable way to trigger the back action on the web view screen. Today WebViewActivity has nothing they can call. Separately, its asset-path check in loadUri should use the standard Kotlin idiom.

WebViewActivity's companion object holds only constants such as URL_ACTION and KEY_URL. The shared listener classes dispatch clicks through static entry points, and other screens are getting one each: TypefaceManageActivity, OrderListActivity, BaseActivity, BaseFragment and others. I'm adding the same kind of handler here. It is a @JvmStatic function taking the activity and the clicked View that finishes the activity, matching the TypefaceManageActivity and OrderListActivity versions so callers see one shape everywhere. A static helper that receives the instance keeps the listeners free of any interface on the activity. The View argument goes unused but keeps the signature uniform.

In loadUri, the file/android_asset branch calls a bare isNotEmpty(uri.path) helper. I'm switching it to the extension uri.path.isNotEmpty(). uri.path is probably nullable from Kotlin's view, so I still need to check that this compiles and that a null path can't throw. A test should check that the handler finishes the activity and that an asset URI with an empty path skips the asset branch.